The view binding classes for the history screens, including the collapsable receipt detail, the receipt top and cashback sections, lifetime earnings, the rebrand item and the empty state, still depend on our in-house `bindings` helpers (`LayoutBinding` and `BindingViews`). I want them to use the standard AndroidX view binding library instead. That way they match what the rest of the Android tooling expects, and we no longer maintain a parallel binding runtime. Inflation and bind behaviour must stay the same. A missing required child should still be reported by its ID, and the root cast should behave exactly as it does now.

Today `ViewHistoryOfferDetailReceiptCollapsableBinding` implements `LayoutBinding` and looks up every child through `BindingViews.findChildViewById(id, rootView)`. The lookups run in order inside a labelled `missingId` block: `collapsableContainer`, then `guideline`, `imageIv`, `subtitleTv`, `titleTv`, `trailing`. Before each lookup `id` is set, so the first null breaks out with that ID still held for the exception. The root is a MotionLayout, and `container` is that same root, not a child lookup. The sibling binding classes for the receipt top, the cashback section, lifetime earnings, the rebrand item and the empty state follow the same pattern.

The move is mostly mechanical. I swap the `LayoutBinding` interface for `androidx.viewbinding.ViewBinding` and each `BindingViews.findChildViewById` call for `androidx.viewbinding.ViewBindings.findChildViewById`. The one thing to watch is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both arguments are ints and Views, so a wrong order will not compile, but I still want every call site flipped on purpose rather than trusting a search-and-replace.

I keep the labelled-break structure, the order of lookups, and where the root cast sits exactly as they are. Some comments describe that ordering. In the rebrand item, for example, the cast to ConstraintLayout happens partway through, before `titleTv`, and should stay there. The `ViewBinding` interface needs `getRoot()`. The existing classes probably already return `rootView` from it, but I need to confirm the annotations and signature line up. I also need to check that the build pulls in the viewbinding artifact, and find out whether anything else still references the `bindings` package before it can go.

A test should inflate each layout and bind it. It should also check that binding a view missing one required child throws with that child's resource name in the message.